The cache helper no longer builds against the reworked application class. That class now exposes the running Application under a different accessor, and the old instance getter is gone. Cache cleanup, single-entry deletion, reading cached responses and writing them back all fail to compile. Setting the timestamp on a sync result also no longer matches how that model exposes it. Please bring the cache code in line with the current application and model APIs. Cached data must keep its current behaviour: the daily cleanup, the freshness window, and the file names and preferences key stay as they are.

Today every part of the cache code goes through FRApplication.appHelper.getInstance() to reach the Application. isCleanDue reads "lastCacheClean" from the "com.mobile.afr.prefs" preferences, and a missing value counts as 0. markCleaned writes the current time to that key. clearCache and deleteCache walk filesDir. The read path treats a file as fresh when its age is at most req.value * 60000 ms, and only then returns its text and lastModified. The write path replaces the file through openFileOutput with MODE_PRIVATE. The application companion now holds the Application as a lateinit context property, and FlagService and BillingService already read it that way. getInstance() no longer resolves, so this code breaks.

I could add a getInstance() alias back on the companion. That would leave two names for the same object while every other caller has already moved over. So I'll switch each use here to appHelper.context and leave the logic alone. The assignment out.timestamp = file.lastModified() also no longer fits SyncState, which probably exposes the timestamp only through a setter method now, the same way response.setEnabled(true) is used in FlagService. I'll call setTimestamp there. I still need to check what that setter actually does, in case it does more than store the value. Because context is lateinit, anything that touches it before onCreate throws. The read and write paths each have their own catch for that. For isCleanDue and markCleaned, I still need to confirm that every caller wraps them the same way.

Other callers of getInstance() or the old instance name probably remain elsewhere in the project and will need the same fix. Tests should pin down several things. With force false on a fresh install, clearCache still runs. A file written and read back within its window returns the same token, with a timestamp equal to the file's lastModified. A stale file returns no content and stays on disk. deleteCache removes only the matching entry.